In the restore step of the picture viewer, the variable that holds the folder a hidden picture goes back into has an opaque name, path2. A reader cannot tell what it holds. It should say plainly that it is the restore destination folder, with restore behaviour left exactly as it is.

Right now ShowPicture gets the recorded original path from db.originalPath using the hidden file's name. If that path is non-empty, path2 becomes the parent folder of the recorded path. If it is empty, path2 falls back to the external storage root. The code then passes path2 to generatedir and appends it, followed by a slash, to build folderPath. The name path2 says nothing about this role, and it sits right next to new_path, which actually holds a full file path and not a folder. That makes the two easy to confuse.

I will rename it restoreFolder at every place it appears in this block: the declaration, both branches, the generatedir call and the StringBuilder append. It is purely a rename, so the empty-path fallback and the trailing slash stay the same. This matches the other renames of unclear parameter names going on elsewhere. A test should confirm that a recorded path restores into its parent folder and that a missing record restores into the external storage root, the same as before.